The geolocation data fetcher no longer compiles against the shared filter code. The helpers it imports have moved to a different class, and the inherited field holding the attribute's name is now called differently. It needs to build again and keep producing the same geolocation attribute values.

Right now GeolocationDataFetcher imports queries.QueryFunctions and passes a QueryFunctions(24) instance when it queries the bunches cursor, ordered by _id. Both parseAttribute and the MappedAttribute it returns read the inherited field `attribute`. NextTask and NextEmail are moving to the field name `attributeName`, and NextTask, CustomField, DealAddressAttribute and EngageEmailQueries are moving to agenda.CursorRowMapper. This file has to follow, or it will probably stop compiling once QueryFunctions and the old field are gone.

I'll keep this to a mechanical rename. I swap the import, construct CursorRowMapper(24) with the same argument, and read attributeName in both places. The sort order, the enum class and the URI stay as they are. I still need to check that CursorRowMapper's constructor accepts that int and behaves like the old one when mapping rows into the LinkedHashMap. A test should check that the geolocation map keeps its _id ordering and that parsed values still come back as GeolocationType under the same attribute name.